Calling setTitle on the service-time action sheet dialog fails: the title field in ActionSheetDialog is never looked up from the inflated layout, so setting a title such as "选择服务时间" does not work. The list variant of the sheet has the same gap. The sheet should show whatever title it is given, visibly, so the time picker can be labelled properly.

In ActionSheetDialog, builder() inflates service_time_sheetdialog and looks up the day and clock wheels and tv_current_time, but never txt_title. setTitle sets showTitle, then calls setVisibility and setText on txt_title. The comment there already admits txt_title is never assigned in builder(), so the call probably ends in a NullPointerException. The fix that fits is to find txt_title from the same inflated view, next to the other findViewById calls. Relying on some other place to set it would keep the fragile split that the comment warns about. Then the comment goes away. ActionSheetDialog_List follows the same builder pattern and should look up txt_title the same way. Whether its setTitle matches still needs a look. The title id must exist in the layout, which I should confirm.

For the test, I'll add one to BookVisitTest. It opens the appointment screen, builds an ActionSheetDialog with a null listener, sets the title and shows it. Then it takes the latest dialog, finds R.id.txt_title, and checks that the view is VISIBLE and its text equals the title passed in. That pins down both the lookup and what setTitle does.